The turn clock reads as something else entirely. The counter that holds the seconds left in the current turn is named as if it counted shots. The helper that returns the configured turn length is named as if it rolled for shots, and the settings value that picks the turn length is named as if it chose a player skin. The turn clock behaves correctly today. Anyone reading the turn-timer, the HUD or the settings menu is misled, though, and the tests that drive the clock read just as badly. I want names that plainly say "seconds left in the turn", "turn time" and "turn-time choice", with behaviour unchanged.

Right now `shotsLeft` is a public static byte in GameScreen2, and its doc comment already says it holds the seconds left in the current turn. The frame loop adds up `elapsedMs`. Each time that passes 1000 it decrements the counter. If more than a second is still pending, it drops the backlog and counts it into `roundSeconds`. When the counter reaches zero or below, it clamps to 0 and sets `roundOver`. The HUD prints the counter, or "--" while waiting for a turn. Two input paths force the actor into state 6 once it falls below 2. At turn start it is reset from `GameData.rollShots()`, which returns `TURN_TIMES[playerSkin]`. So every part of this is a turn clock, and only the names say otherwise.

The comment already exists, so adding more comments would not help; the names themselves contradict it. I'll rename the counter to `turnSecondsLeft`, the helper to `turnTime()` and the index to `turnTimeIndex`, and fix the TURN_TIMES doc that refers to the index. I considered hiding the counter behind an accessor. The tests assign it directly to shorten a turn, though, so it stays a public static byte with the same type and visibility. This keeps the work a pure rename, and the arithmetic, the clamp, the `< 2` thresholds and the 1000 ms step all stay exactly as they are.

The rename spreads beyond this class. In GameData, the field, its default of 3 in the reset code, the method and the TURN_TIMES comment all change. In GameScreen, the options screen draws the turn time next to its label through a local named `score`, which I'll rename too. Case 0 of the cursor handler cycles the index and wraps it at 6, matching the six TURN_TIMES entries. The match and weapons tests reference the old names and have to follow. Any other caller of `rollShots` or `playerSkin`, such as save/load code, probably exists and still needs a search, since a leftover reference would fail to compile rather than fail quietly.

The existing match test is the right thing to lean on. It checks that the clock starts at the configured turn time, goes down after a little over a second, and then, after being forced to 2, reaches exactly 0 and hands the turn to the AI team. It should pass unchanged apart from the names. The weapons test and the drowning test set the counter to 1 to end a turn, which checks that direct assignment still drives the end-of-turn flow.